The family-add flow still leans on helpers and a family-specific share view model that the rest of the app is moving away from. The apply step starts its share request through an older view-model call and listens on an older result field. The add data is read through Java-style getters. The apply step should send the family request through the shared SNS share view model and react to its result. The whole flow should keep working: the name and phone entered on the first step must reach the request step unchanged, and a blank nickname should show the "not entered" text.

Right now the apply fragment imports `html.HtmlConverter` and `viewmodel.FamilyShareViewModel`. It reads name, nickname, phone and character from `addData` through `getName()`-style getters. `requestShare` shows the loading indicator and then calls `snsShareRequest(shareType, name, phone, character, nickName)`, and the result comes back on `mFamilyShareSnsWmResult`. Those types and members are being retired in favour of `app.layout.AppHelpers` and `family.viewmodel.SnsShareViewModel`. So the fragment has to follow them, and so does the info fragment, which shares the same add data.

The smallest way to do this is to import the new types under their old local names, `HtmlConverter` and `FamilyShareViewModel`. That way the existing call sites and the `by viewModels`-style declaration stay readable and untouched. The other option is to rename every use throughout the fragment, which spreads a mechanical rename over code that does not otherwise change. The new view model exposes `shareSnsCoroutine` as a suspend extension, not a fire-and-forget method. So `requestShare` launches it on `viewModelScope`, using `Dispatchers.IO` plus the view model's `exceptionHandler`, to keep a failure from crashing the screen. The observer moves to `shareResult`. Its payload is a nullable pair of share type and `SnsShareDto`, so the result handler takes that shape, and it has to turn loading off even when the value is null. The comment at the top of `requestShare`'s body still names `mFamilyShareSnsWmResult` and needs a look.

One thing to watch: `shareSnsCoroutine` takes name, phone, nickname and share type, but no character number. The character no longer travels with the request. I should check that the server side doesn't depend on it. The character is still used locally to pick a drawable, and only for values 1 to 18. The info fragment gets the same property-style access on `addData` and the family list entries, plus the renamed `dpToPx` and `disableViewTemporarily` helpers.

A Robolectric test should open `FamilyAddActivity` with an empty family list and fill in a name and a dashed phone number. After tapping next, it should assert that the current step is 2 and that `addData.phoneNo` holds the digits only. On the apply fragment it should check that the name and the dashed phone are displayed, and that the nickname field shows `all_not_input`.